The security keyboard lets callers turn the letter, number and symbol layouts on or off, and it hides tabs and ignores switches to disabled layouts. This makes the keyboard's behaviour depend on configuration that adds little, and it produces odd paths such as the switch key jumping to symbols. I want the configuration reduced to choosing the starting layout. All three tabs should always show, and every switch request should work, so that the keyboard behaves the same everywhere.

Right now SecurityConfigure keeps three enable flags, their setters and an isEnabled(type) method, and that method always allows the default type. SecurityKeyboard uses it in three places. It sets each tab view to VISIBLE or GONE, it returns early from switchTo when the type is not enabled, and the CODE_SWITCH key from the letter layout goes to NUMBER when that is enabled and otherwise falls back to SYMBOL. I could keep the flags and just tidy these branches. But the aim is to drop the option completely, so I am removing the flags, the setters and isEnabled, and keeping only defaultKeyboardType with its getter and setter.

After that, the tabs keep whatever visibility the layout gives them, which should be checked so they really show. switchTo always sets mType, resets mUpperCase and loads the layout for the current orientation. CODE_SWITCH goes from letters to numbers and from any other layout back to letters, which matches its comment. Any callers of setLetterEnabled, setNumberEnabled or setSymbolEnabled will stop compiling, so I need to search for them and remove those calls. A test should check three things. First, all three tabs are visible with a default configure. Second, switchTo changes the active type for every KeyboardType. Third, the switch key moves from LETTER to NUMBER and from NUMBER or SYMBOL back to LETTER.